Presets.percent prints some chances wrongly. For 0.07 it shows "7.0%" instead of "7%", because scaling by 100 in floating point does not give a whole number. Whole percentages should print without a decimal, and fractional ones with exactly one.

Right now percent multiplies the chance by 100. It prints a bare integer when the result equals Math.rint of itself, and otherwise formats it with "%.1f" in Locale.ROOT. The problem is floating-point noise. 0.07 * 100 comes out as 7.000000000000001, so the rint check fails and the format step prints "7.0%". 0.29 can probably drift the same way. I could loosen the whole-number check with an epsilon, but picking a tolerance is guesswork. Rounding the value to one decimal first, as Math.round(chance * 1000) / 10.0, puts p on the grid that the output format uses anyway. After that the rint comparison is exact. 0.333 still gives "33.3%", 0.25 gives "25%", and the Locale.ROOT dot stays.

The comment needs updating to explain why the value is rounded first. In DataRulesTest I want to pin down 0.07 → "7%", 0.29 → "29%", 0.333 → "33.3%" and 1 → "100%". That means importing Presets into the test.